Several view classes pass raw integer literals to Android view APIs: 0, 4 and 8 for visibility, 80 for bottom gravity. Comments are needed to explain each number, and some of those comments have drifted or say too little. The same behaviour should be written with the framework's named constants, so readers can see what each call means without decoding numbers and so mistakes are harder to slip in.

In SnackbarMessageHandler, handleMessage compares snackbarView.getVisibility() against a bare 0 and skips the exit animation when the bar is not visible. The show path sets behaviorLayoutParams.gravity to 80 and calls setVisibility(4) after adding the view to the container. Each literal carries a comment that starts by translating the number. This works, but it depends on the reader trusting the comment. I want View.VISIBLE, Gravity.BOTTOM and View.INVISIBLE instead, which means importing android.view.Gravity and android.view.View. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The exit path still calls hideNow early, and the bar is still laid out while invisible before it animates in.

I keep the comment about why the bar is INVISIBLE rather than GONE, because it explains intent. The translation half of each comment can go. The old "0 is View.VISIBLE" line above the check is now redundant and should be cleaned up too. The same cleanup belongs in the related popup, dialog, dispatch, guideline, swipe and overflow-menu code: Gravity.TOP | Gravity.FILL_HORIZONTAL, FLAG_ALT_FOCUSABLE_IM, MATCH_PARENT, LAYOUT_DIRECTION_RTL and Gravity.END. No new test is needed beyond the existing ones. Show and dismiss should behave the same, and a visibility check should still skip the animation for a hidden bar.